The crawl test servlet still gets its page query service from a static service-locator call, while the other servlets are moving to the locator instance their base servlet provides. It should use that shared instance too, so every servlet gets its services the same way.

Right now the servlet runs its query only when url is non-empty and siteId is non-null. It gets a SiteDataQuery through the static ServiceLocator2.getSiteDataQuery() and calls queryRecords(siteId, null, url, null, null). Any other request gets a zero-length body. The static call ties the servlet to global state. The other servlets extending BaseServlet2 are being switched to a serviceLocator2 instance, which probably lives on that base class. I want this one to match rather than keep a second way of finding services.

The locator instance offers the test-crawl query through getTestCrawlHtmlDataService. That method still needs a check that it returns a SiteDataQuery. If it does, the queryRecords call, the CrawlResult handling and the "" fallback for a null next-page URL can stay as they are. The guards on url and siteId stay too, so missing input still gives an empty body. A test should stub the locator and confirm the servlet calls that stub's query service. It should also check that a null result or an empty data list still writes an empty response.